The index variable in the TrigTables table-building loop is named q1_q3_idx. That name suggests quadrants, but the variable is only the byte offset into the source data array. Rename it so the loop reads clearly, with no change in behaviour.

The table builder runs two passes over q. Each pass resets step to 2, resets the index and resets i, then fills 128 entries. In the else branch, it reads a little-endian 16-bit value from data at the current index, negates it on the second pass, and advances the index by step. Step flips sign partway through the pass, so the index walks back down the data. The variable is called q1_q3_idx, but it does not track quadrants 1 and 3. It is simply the read offset into data, used in the same way on both passes, and the name misleads anyone reading the mirroring logic.

I'll rename it to dataIdx everywhere it appears: the declaration, the per-pass reset, the two byte reads and the increment. Nothing else in the loop changes, so the generated table should come out identical. A test could compare the table before and after the rename. Some related naming cleanups elsewhere, such as GameEngine.handleCommand becoming loadStep, go along with this, but they do not touch this file.